The settings purchases test checks that the active plan card shows its "Cancel plan" action and the Greenhouse Pass name. It never taps that action, so nothing catches it if tapping cancel stops opening the cancellation screen. The test should cover that navigation.

Right now the test in SettingsPurchasesTest runs until the `payments_cancel_plan` string appears among the plan view's texts. It then asserts that "Greenhouse Pass" is listed, and stops there. The cancel action's behaviour goes unchecked, and it is the part a user actually relies on to leave a subscription. I want to extend the same test rather than write a new one. The seeded state with an active plan is already set up at that point, and `cancel` already holds the label to tap.

I'll tap with `ViewTaps.click` on `plan()` using that label. Then I'll run `AppLaunch.runUntil` until `PeopleSeed.find` returns a resumed `SettingsCancelFragment` whose view is laid out. Waiting only for the fragment to exist could race the transaction. Waiting on resumed plus laid out ties the check to the screen really being shown. After that I'll assert that the found fragment is resumed. The test should fail if the tap does nothing or lands on a different screen.